The image grid adapter is configured under different names depending on the screen. The release-notice screens, the child-star edit screen and the child-star detail fragment each use their own words for attaching the delete-button callback, handing over the path list and toggling the "add" cell. This makes the adapter hard to learn and easy to misuse. I want one consistent vocabulary across every screen that uses the adapter, in line with the other list adapters, so the callers read the same way. Add limits and cover handling must behave exactly as they do now.

In this activity there are two ImageGridAdapter instances, one for photos and one for attachments. Each gets its callback through setListener, gets its list through setPaths, and shows or hides the trailing add cell through setAddVisible. Elsewhere the same adapter is driven through other names. ReleaseQuickNoticeActivity calls setData but toggles the cell with setShowAdd. MeBadyDetailFragment uses setOnDeleteClickListener and setEmpty. ModifyChildStarActivity uses setItems and setAddable. The adapter does one job, yet every caller describes it differently, and the tag and topic adapters add their own setItems on top.

I am settling on setData for handing over a list, because some callers already use it. I am using setAddEnabled for the add-cell switch and setOnRemoveClickListener for the delete-button callback, since that button removes an entry. I prefer this to keeping old names as aliases. Aliases would keep the mixed vocabulary alive. A full rename makes the compiler point to every call site I need to touch: this activity, the quick-notice activity, the detail fragment, ModifyChildStarActivity (including its tag adapter's selection calls and the remove-button id), and the topic and child-star home fragments, which move from setItems to setData.

Behaviour here has to stay exactly as it is. Photos are inserted at index 0 so the null placeholder stays last, and the add cell is then switched off so only one cover is allowed. For attachments, the add cell turns off when attachPaths.size() == 7, which is six attachments plus the placeholder, and turns back on for any other size. The comment in onCreate relies on the adapter holding the very list objects it is given, so I need to check that setData keeps the reference and does not copy the list. Otherwise that comment stops being true. I will update the comment's wording to the new method name. The old setEmpty(true) in the fragment maps to setAddEnabled(true), so I have to read its meaning carefully before renaming.

A test should pin down a few things. With the add cell enabled, the adapter reports the placeholder cell. With it disabled, that cell is hidden. The attachment grid stops offering add exactly at seven entries. Pressing the remove button reaches the registered remove listener with the right position.